The category screen shows only the category's name. It should show that category's templates in a grid, with the selected one playing in the player. The player should also be told which item it has loaded. Today the tracker's state has nowhere to hold the templates or the player's item.

Right now SelectItemUpdate has a single kind, 2. It builds a new ScrollTrackerState with the chosen item as selectedItem and shifts the old selection into previousItem. ScrollTrackerState is changing: it will extend feed.ScrollTracker and carry photos, currentItem and playerState, followed by requestedItem and scrolling. The previous-item and stopped-item slots go away. Every reducer has to build the state in that new order.

The category screen also needs to record which item the player has loaded. Rather than adding a second lambda class, I give this one a kind 3. Kind 3 copies photos and currentItem and puts item into playerState. Kind 2 keeps its meaning: item becomes currentItem, and playerState is carried over untouched. Both kinds keep requestedItem and scrolling, so a selection made mid-scroll does not cancel the scroll. Any other kind value takes the kind 2 path, so the caller that builds kind 3 probably still needs checking. A test should pin down that kind 2 changes only currentItem, kind 3 changes only playerState, and photos passes through unchanged in both.